The test class that covers AssetBeanValidator names its methods with numbered "job" prefixes such as job01UniqueNameAndBarcode and job22PurchaseCost, and its class comment opens with the broken phrase "One test a job of". The numbers carry no meaning for a reader, add noise to test reports, and leave gaps or renumbering whenever cases are added or removed. I want each test named only by the rule it checks, and the class comment rewritten as a correct sentence. Assertions and behaviour stay exactly as they are.

Today every test method in AssetRequestExampleTest starts with "job" and a two-digit index, then a camel-case description: job01UniqueNameAndBarcode through job22PurchaseCost, with names like job09Loans, job17Space and job21Site. The class Javadoc says "One test a job of AssetBeanValidator", which does not parse. The bodies use the same helpers throughout (add, update, request, saved, id, assertRefused) and none of them depends on the method names, so this is purely a naming and wording cleanup.

The index is the problem. It mirrors a notional ordering of the validator's tasks, but nothing enforces that ordering, and anyone adding a case between two existing ones has to either renumber or break the sequence. In failure output the number sits in front of the part a reader actually cares about. Dropping the prefix leaves names like uniqueNameAndBarcode, stateDefaults or ownersKeptConsistent, which say what broke. I considered keeping a prefix and only fixing the comment, or switching to a "test" prefix, but the class uses JUnit 4 @Test annotations, so no prefix is needed for discovery, and a bare descriptive name is the most readable choice.

The comment gets the same treatment: "A test for each task of AssetBeanValidator" keeps the meaning that there is one method per validator task, and the rest of that Javadoc stays unchanged. I use "task" instead of "job" so the comment no longer echoes the dropped method prefix.

A few renames need care. job13ITLicenceRefuses becomes itLicenceRefuses, which puts the acronym in lower case so the name follows the usual camel-case method style. Short names like site, space, loans, isPersonal and isLoanable could collide with helpers or fields, or read like getters. I still need to check that the class has no helper method with the same name and signature. A field with the same name would not be a compile error, but it would be confusing. isPersonal and isLoanable look like boolean accessors, but they are void test methods with annotations, so neither JUnit nor a reader should mistake them. I also need to check whether the class carries a FixMethodOrder annotation that relies on name sorting. If it does, dropping the numbers would change run order. If it does not, JUnit 4's default ordering never followed the numbers anyway. The tests should not depend on order in either case, but that is worth confirming before the rename.

Nothing else in the code needs to change with this. Method names only matter to the test runner, and no other code file refers to them. It is still worth searching build configuration or CI filters for any pattern that picks tests by the "job" names, since such a filter would silently stop matching.

No new test is needed, because every assertion stays exactly as it is. The check is that the class still compiles, that the runner finds all twenty-two methods under their new names, and that each passes as it did before. If the count of executed tests in this class drops, a rename has broken discovery or produced a duplicate name.